After login, the request for the user's vehicle information can go out before the new login settings are stored, so it may carry stale or empty values and the car info fails or belongs to the previous user. It should start only once login data is fully saved.

Right now LoginTask starts CustomerCarInfoTask right after setting the user store fields (isMember, login encryption info). That is before the FileManager service URLs are set and before appConfig.saveProperties writes EAP_PASSWORD and EAP_LOGINPARAM. The car task runs asynchronously, and it probably builds its request from those config properties or the service URLs. So on a first login, or after switching accounts, it can race ahead with missing or old values. LoginTask2 starts the same task at the same early point and has the same problem.

The simplest fix is to start the task after saveProperties and before the DfnappGCMService intent, in both login tasks. I am not adding a callback or chaining, because everything it needs is set synchronously earlier in the same block. A test should log in with new credentials and check that the car info request uses the newly saved EAP values and service URLs.